Several UI classes import AppCompatResources under the alias DrawableLoader, which hides what the calls actually are and makes the code harder to search and read. Drawable loading should refer to AppCompatResources by its real name wherever this alias is used.

In AddressSummaryAdapter, addDivider loads the divider with DrawableLoader.getDrawable(context, ResourceIds.dividerDrawable). DrawableLoader is only an import alias for androidx.appcompat.content.res.AppCompatResources, so a reader has to go to the imports to learn that this is the AppCompat loader. Anyone grepping for AppCompatResources will miss these call sites. BottomNavigationView uses the same alias for its section icons, so I'm fixing both files together to keep them consistent. Dropping the alias and calling AppCompatResources.getDrawable directly is the simplest fix. Introducing a real wrapper type would add indirection that brings no benefit here.

Behaviour does not change. The same method gets the same arguments, and the null handling stays the same: if the drawable cannot be loaded, divider?.let still skips the decoration. I should check whether any other file imports the alias. There is no new logic to test, so the existing list and navigation tests just need to still compile and pass.